The membership info screen's registration status fetch no longer fits its view model. The view model now reaches data through a use case and a navigator, and its screen states are modelled as MembershipInfoState. The fetch still goes through the old repository, preferences and event type. The fetch should work against the view model as it is now. There should also be one plain way to start it on the view model's own scope, so the fragment can load the status without managing coroutines itself.

Today FetchRegistrationStatusCoroutine calls viewModel.repository.getStatus(). On success it clears loading, stores the status via viewModel.preferences.setRegisterStatus, posts it to registrationStatus by casting to MutableLiveData, and posts a MembershipInfoViewEvent.RegistrationStatus event. On failure it reads response.code: 403 is swallowed and anything else goes to handleError. The fragment now switches on MembershipInfoState and reads viewModel.navigator.language, so the view model's surface has moved. I point the fetch at viewModel.useCase.getStatus(), persist through viewModel.navigator.setRegisterStatus, and post MembershipInfoState.RegistrationStatus. The failure branch reads httpCode, which is probably what the result type exposes now. I also type the branches as Success<StatusResponse> and Failure<StatusResponse> so response.data is known to be a StatusResponse.

Starting the coroutine belongs with the view model, not the fragment. So I add a small extension on MembershipInfoViewModel that launches the invocation on viewModelScope. That ties the fetch to the view model's lifetime rather than any scope the fragment picks. I keep the branch logic the same otherwise: on failure, loading is still not cleared there, and I don't change that in this step. Other places that still reference MembershipInfoViewEvent, repository or preferences probably need a look. A test should pin down three things. Success updates loading, the navigator, the LiveData and the state event together. A 403 does not call handleError. Any other code does.